Nothing checks that the older screens can still create a playlist. In the legacy home, the "more" link on Explore's My Playlists opens the older My Music playlists screen. The right-hand button in that screen's toolbar is meant to open the new-playlist form, and the name typed there should become a playlist the backend keeps. Right now this path could break, or the button could do nothing, and no test would fail. I want a test that walks this path as a signed-in user and confirms the named playlist really exists at the backend.

This test class already covers creating and editing playlists on the newer screens. It signs in, works through the playlist screens and checks the names the list shows, including the back-press case where "Lagu Sore" comes back into view. The older flow has no coverage. The legacy home's Explore section has a My Playlists "more" link that leads to the older MyMusicPlaylistFragment, and that screen's toolbar right button, header_btn_right, is what opens the new-playlist form. If that button is miswired, or the form's create call never reaches the backend, nothing fails.

I'll start from the legacy sign-in helper, Job11LegacySignInTest.signInToHome, because that lands on the older home activity that owns explore_my_playlist_ll_more. I'll sign in as a seed user whose playlists no other test reads (Gilang, 081200006002), so the playlist this test creates can't upset another test's expectations. On this path I'll wait with Waits.until against the launcher, as the other legacy tests probably do, instead of the waitFor helper the newer tests use.

I'll find the fragment through the activity's support FragmentManager with the shared find helper from Job40MyMusicFavouritesTest. The wait has to cover three things: the fragment exists, its view exists, and the view is actually shown. Before that point, clicking would either hit nothing or throw. I'll click header_btn_right inside the fragment's own view, not the activity's. Several screens may each carry a header with the same id, so searching the whole activity could press the wrong toolbar.

Once the form shows edit_text_input_name, I'll type "Jalan Sore" and press button_create_playlist. For the check I'd rather ask the backend than read the UI. The claim is that the playlist was made, and a list on screen could show a name that never reached the server. Job62QrScanTest.backend already reads stub backend endpoints, so a small private helper can read users/6002/playlists and collect each playlistName from dataList. That 6002 is probably the seed user's id; I'll confirm it against the seed data. The read runs inside a wait predicate, so the helper must not throw. If the call fails, it adds the exception's text as a name and returns. The wait then keeps polling, and the failure's cause still shows up in what the helper returns.

The other changes only need the imports: Activity, FragmentActivity, FragmentManager, the legacy sign-in test, MyMusicPlaylistFragment, Waits and the QR scan test's backend accessor. The test should fail if the right button stops opening the form, if the form doesn't appear in time, or if "Jalan Sore" never shows up among the user's own playlists at the backend.